The account manager no longer matches the account library it depends on. It still uses the old account store, the old SDK-specific manager interface and old service method names for resetting and updating passwords and for querying membership. Refreshing membership state or user info also fetches the data and then throws it away, so anything that reads the stored user keeps showing stale membership and profile details. The manager should work against the library's current user-info store, manager type and service methods, and those two refresh calls should save what they get back.

Today NormalIAccountManager loads every ISDKSpecificAccountManager through ServiceLoader into a SparseArray keyed by tag. A later manager with the same tag replaces an earlier one. findManager returns null when the index lookup is negative. The login paths save login data through AccountStore.saveLoginData whenever the response has data, and logout clears AccountStore. Every token-guarded call reads AccountStore.getAccessToken and returns early or returns ResultModel.empty() when it is missing. queryMemState and queryUserInfo call UserServices.queryMemStatus and UserServices.getUserInfo and ignore what comes back, so nothing gets stored.

The library around this class has moved on. The user-info holder is now the UserInfoView object. It exposes getToken, saveLoginData, saveUserInfo, saveMemStatus and clear, and it keeps the token and the user number, name and avatar in AccountDataMeter and the mobile and membership fields in an MMKV store. The SDK manager type the manager should collect is VipAccountManagerV2, and the password calls on UserServices are now named resetPsd and updatePsd. I need to check that UserServices has suspend forms of getUserMemState and getUserInfo that return a model with data, because the callback forms take an observer.

My plan is to retarget the class without reshaping it. The SparseArray, the ServiceLoader registration, findManager and getManager keep their logic and only change their element type to VipAccountManagerV2. Every AccountStore call becomes the matching UserInfoView call. For the two refresh functions I could have the service layer persist the answers. I would rather keep persistence in this manager, next to the saveLoginData calls the login paths already make, so that UserServices stays a thin network layer. queryMemState will hand the membership data to UserInfoView.saveMemStatus, and queryUserInfo will hand the user data to UserInfoView.saveUserInfo.

There are a few edge cases. getToken returns null for an empty token as well as for a missing one, so an empty stored token now counts as "not logged in". In that case unregister and the password update return ResultModel.empty() and the refresh calls make no request. When a refresh response carries no data, nothing is written and the stored values stay as they were. saveUserInfo keeps the token but overwrites subID and vipTitle along with the profile fields, while saveMemStatus touches only subID and vipTitle. That means the call that finishes last decides what the membership fields hold. logout still only clears local data and makes no service call, and UserInfoView.clear empties both the meter and the membership store.

Other parts need a look too. Every class that implements the SDK manager interface must be registered under VipAccountManagerV2 in the service-loader configuration. Otherwise the ServiceLoader loop finds nothing and getManager returns null for every type. Any caller that types the result of getManager as ISDKSpecificAccountManager has to change. The arguments to resetPsd and updatePsd should be checked against their parameter order, since these are positional calls.

Tests should cover the following. getManager returns the VipAccountManagerV2 registered for a tag, and null for an unknown tag. A successful password or verification-code login leaves the token and user fields readable from UserInfoView. queryUserInfo and queryMemState store the returned fields and change nothing when data is null. With no stored token, or an empty one, unregister and the password update return an empty result without calling the service. After logout, getToken and getUserInfo return null.